The Ring view exposes its angle properties as START_ANGLE and SWEEP_ANGLE. That is constant-style naming on mutable, animated state, and it misleads anyone reading the view or its tests. They should follow ordinary Kotlin property naming, keeping the same behaviour, so the code reads consistently.

Ring keeps two mutable Float properties, START_ANGLE and SWEEP_ANGLE, both starting at 0. update() writes them and then calls invalidate(). The drawing code uses the negated START_ANGLE as the sweep of an arc that starts at -90. The upper-case names suggest constants, but these values change on every animation step. So I'm renaming them to camelCase startAngle and sweepAngle. The drawing logic stays as it is.

The catch is that update() takes parameters with exactly those names. The assignments therefore need this.startAngle and this.sweepAngle; without the qualifier they would assign to the parameters and fail to compile. The properties are public, so every outside reference must be updated too. The WebViewActivityTest check reads the start angle before and after idling and asserts that it changed, so it moves to ring.startAngle. Any other callers still need a project-wide search. The existing test should keep passing unchanged in meaning.